After a card read, the quick result screen misjudges whether the app is in the foreground, so behaviour that depends on that check is wrong. Also, when the read fails, the screen continues into balance processing after scheduling the error handling and finish. Both should behave correctly.

The foreground helper walks the running app processes, finds the entry whose processName equals our package, and returns whether its importance equals IMPORTANCE_BACKGROUND. That is the opposite of what a foreground check should report. Callers probably act on "true means visible", so the answer comes out inverted. I'll compare against IMPORTANCE_FOREGROUND instead. This is still an exact equality, so intermediate levels such as a visible but unfocused state count as not foreground. I accept that, because the goal is to fix the inverted sense. Any callers I find should be checked to make sure they rely on "true means in front".

In the read-result path there is a failure branch that posts a callback ending in finish(). The method then carries on to readCard.getBlanceResult(AID) and the balance work below it. finish() is queued, not synchronous, so the rest of the method still runs against a card read that failed. Returning right after posting that callback stops the balance work. A test should check that a failed read never reaches the balance call. It should also check that the foreground helper returns true only when the process is foreground.